The contact list presenter does not build against the project's RxJava setup. Its three friend calls (delete, fetch list, add) are chained through a `g.a` package and single-letter methods whose meaning is unclear, while the sibling presenters are moving to the standard RxJava 2 and RxAndroid names. ScorecardListActivity also calls the presenter by names it does not offer: `deleteContact`, `saveContactFromPicker`, `onContactPicked` and `dispose`. The presenter should compile and behave as before: network work off the main thread, results on the main thread. It should also answer to the names the activity uses.

Today each call in ContactListPresenter gets a Single from FriendsApiManager and chains `.w(g.a.n0.a.c())`, `.q(g.a.f0.c.a.a())` and `.b(new c0<…>())`. Its observer's `onSubscribe` takes a `g.a.g0.c`. The names are unclear, but their order matches the usual pattern: pick a background scheduler, switch back to the Android main thread, then subscribe a SingleObserver. The other presenters I am touching use the same pattern, and there the mapping is plain. In the scorecard presenters, `b` becomes CompositeDisposable, `c` becomes Disposable, `h`/`f`/`u` become doOnSubscribe/doFinally/subscribe, and the two scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

So I will rewrite all three chains here: deleteFriend, fetchFriendsList and addFriend. Each becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new SingleObserver<…>)`, with `onSubscribe(Disposable)`. The imports change with them. The bodies of onSuccess and onError stay as they are, so view handling does not change. I am keeping this a straight rename. Mixing a behaviour change into it would make the port harder to check.

For the activity-facing names I will add thin methods that delegate to what already exists. `deleteContact(long)` forwards to `loadContact`, which is probably the method wrapping the deleteFriend call. `saveContactFromPicker(Context, Intent)` goes to `handleIntent`. `onContactPicked(Intent)` goes to `handleNewContact`. `dispose()` goes to `detachView()`. I still need to confirm those targets have exactly those signatures and that Context and Intent are already imported. I considered renaming the existing methods instead. Other callers may still use the old names, though, and delegation keeps them working.

I also considered holding a CompositeDisposable and clearing it in `dispose`, as the scorecard presenters do. The empty `onSubscribe` bodies mean nothing here stores the Disposable. That would be a real behaviour change, so I leave it out. Because of that, `dispose` only detaches the view and does not cancel calls still in flight. Late results then depend on the presenter's checks for a null view, which I should verify in each callback. A test should swap the main-thread scheduler for a trampoline through RxAndroidPlugins and the io scheduler through RxJavaPlugins. It should check that `deleteContact` reaches deleteFriend with the given id, that a fetch success reaches the view, and that after `dispose` a completing call does not touch the view.